When a chart cell holds text, the mapper uses the cell's JSON text, quotes included. An ordinal category then reads "East" rather than East, and a numeric string such as "5" fails to parse, so it becomes NaN on a numeric axis. Text cells should give their plain content, both when entries are first built and when cached entries are replayed.

Today, where entries are built, xText and yText come from xValue.toString() and yValue.toString(). For a string cell that is the quoted JSON form. So toDoubleOrNull fails on "5" and the number becomes NaN, and any category label built from this text keeps its quotes. The existing comment even describes this behaviour, so that comment goes too. The replay path, which copies oldInfo and reads newInfo.xValue.element.toString(), has the same flaw. I fix both places, or replayed entries would disagree with fresh ones.

I prefer asString() with a fallback to the JSON text over stripping quotes by hand. asString() already gives the formatted x label a few lines above, and it handles escapes correctly. Numbers, booleans and nulls still have no string form and fall back to their JSON text, so "5.0" still parses. Tests should check a text cell "5" mapping to 5 on a numeric axis, an ordinal "East" keeping no quotes, and a replayed entry matching a fresh one.